Several custom views and helpers carry unclear or misspelled names. Examples are a parameter called `layout` that is really an edit text, a misspelled local `darwableRight`, and input-filter parameters named `i`, `i1`, `i2` and `i3`. These make the code harder to read and maintain. The wanted outcome is clearer naming, with no change in behaviour.

In ClearEditText, the static `updateClearIcon` takes a ClearEditText but names it `layout`, which suggests a layout container. `setDrawableRightVisible` stores the chosen drawable in a local misspelled as `darwableRight`. The emoji filter overrides `filter` with the placeholder names `i`, `i1`, `spanned`, `i2` and `i3`. That hides which arguments are the source range and which are the destination range. I will rename these to `editText`, `drawableRight` and the standard InputFilter names: `start`, `end`, `dest`, `dstart` and `dend`. The filter body only reads `source`, so nothing else in it needs to change.

These are pure renames. The parameter name of a Java static method is not part of its call signature, so callers of `updateClearIcon` compile unchanged. The same naming pass covers the sibling classes, such as ClearAutoCompletedEditText, FourBallLoadingView and WSClientService. I will keep every method signature type and all logic identical. No new test is needed. The existing behaviour of the clear icon and the emoji rejection should simply still hold, which a quick build and manual check can confirm.